In the appliance self-check list, a parent row that has been opened and then bound again loses track of being open. This happens, for example, when it is scrolled off screen and back. The arrow resets, and the next tap tries to open the child row a second time instead of closing it. An open row should stay open across rebinding and close on the next tap.

Right now ParentViewHolder keeps an `expanded` field on the holder itself. Every call to bind resets it to false and sets the arrow rotation to 0. That is wrong whenever the bean's child row is already open in the adapter. After a rebind, such as notifyDataSetChanged or scrolling off screen and back, the next tap takes the "open" branch and calls onExpandChildren again. The child stays open, or a duplicate probably gets inserted, and the list never closes it. Holders are recycled across different beans, so per-holder state can't represent per-row state in any case.

The state belongs with the data, so I'm adding an expanded flag with isExpanded/setExpanded to SelfCheckBean. Bind will set the rotation from it (90 when open, 0 when closed), and the click handler will read and flip it on the bean. A map in the adapter would also work, but the bean already travels through the listener callbacks.

The test should add a second fault kind and open its child. It should check that the child row sits right under its parent, rebind through notifyDataSetChanged, and tap again. The item count should then drop back to three.